The coroutine success callback in the user service, ResumeOnSuccess, only works for StringStateHolder. Other endpoints need the same "resume the continuation with the response body" behaviour for their own result types. Today they either can't reuse it or have to duplicate it.

Right now ResumeOnSuccess takes a Continuation<StringStateHolder> and implements (ApiResponse<StringStateHolder>) -> Unit. Its invoke delegates to resumeWithResponse, which resumes the continuation with response.body and drops headers and status code. Nothing in that logic depends on StringStateHolder. The type is fixed only because of the class signature. I'll make the class generic in T, so it takes Continuation<T> and is a function of ApiResponse<T>. Then the StringStateHolder import is no longer needed. This beats adding one near-identical copy per result type. It also matches what I'm doing to ResumeOnFailure, ResultDeliverer and SuccessContinuationCallback, so success and failure paths can be paired for any T.

Behaviour stays the same: only the body reaches the caller. Nullability now follows T. Callers that expect a nullable body should use a nullable T rather than rely on a cast.

Existing construction sites may need an explicit type argument where inference fails, so I still need to check them.

A test should pin down two things: that a suspended call resumes with exactly response.body for at least two different T, and that headers and code are ignored.